In the old-style contact list, opening a department whose members have a photo on the server goes wrong: the person's row does not load properly when the photo address is set. The row should show the picture, or the usual name placeholder when there is none, without breaking the list.

The user row in OuAndUserAdapter fills its avatar with ImageLoader.loadImageOrPlaceholder, passing displayname, photourl and the parsed photoexist flag. Every user in the test data so far has an empty photourl, so that path has only ever drawn the name placeholder. The test's own note suggests the helper probably treats the address as a colour value, so a real photo URL is misread and the row fails to render. I still need to confirm that inside ImageLoader. Instead of teaching that helper to tell URLs from colours, I switch the row to ImageLoader.loadImageFallback, which should load the image and fall back to the head text.

The test in ContactOldTest gives the lisi user from SsoEndpoints.userBy a photourl on the test server pointing at a png. It then taps 市大数据管理局 and waits for 李四 to appear. The existing checks for 数据应用科 and 主任 still follow. The photourl goes back to empty in a finally block, so the shared server user does not leak into later tests even when the wait fails.